The view holders each refer to the shared image-URL builder by a different name: imageRequest, imageUrlBuilder, or getImageBuilder(). This makes the hero-image code hard to follow. The half-title large-image card should use the same single name as its sibling holders, so the code reads consistently and keeps compiling.

This holder takes the builder it inherits as imageRequest. It sets width 720 and enables cropping, then passes the builder to childItem.getImageSourceDataModel and AppHelper.loadCollectionImage. If no source comes back, heroIcon gets ic_big_placeholder. The sibling holders are moving to one inherited property, imageLoader: LargeImageStoryViewHolder, TitleBelowImageViewHolder, GradientHeaderViewHolder and both LeftImageChild holders. So this holder has to follow or it will probably stop compiling against the base class. The name imageRequest is also easy to confuse with a Fresco request, such as the imageRequest.sourceUri used in LeftImageChildViewHolder. That is probably part of why the rename is wanted. I'm switching to the shared name rather than keeping a local alias, because an alias would keep the inconsistency alive.

Only the name changes. The calls stay in the same order: width and crop are set before the source is resolved, so the CDN URL uses them. Because the builder is shared, settings left by other holders, such as height, still carry over. I'm not touching that here. A test should check that the hero image request uses width 720 with crop enabled, and that the big placeholder shows when getImageSourceDataModel returns null.